The test helper that taps a row and picks an option from the resulting dialog only works on the main activity's list. It also reads the dialog before pending main-looper work has run. The background tests therefore carry their own near-duplicate copy of the same logic for the settings list. We want one shared helper, usable for any list, that drives the dialog reliably.

At present rowOption in AppTest looks up R.id.list2 on a MainActivity and performs the item click. It then reads the latest AlertDialog's items straight away, clicks the matching one, and idles the main looper only at the end. BackgroundTest has a private choose that does the same for a SettingsActivity, clicking position 0. It differs in one way: it idles the main looper before reading the dialog and idles again after clicking the item. That copy is probably there because the settings dialog only shows up after looper work. The right fix is to lift that more careful ordering into AppTest as a general choose that takes a ListView, a position and an item label.

I keep rowOption as a thin wrapper over choose so existing MainActivity callers do not change, though they now also get the extra idle before the dialog is read. BackgroundTest then drops its private copy and its now-unused imports, and it calls choose with settings.getListView() at position 0. The label lookup uses indexOf, so a label that is missing still yields -1, as before. The existing interval test should still see an hourly alarm after "Every hour" and no alarm after "Off".